The Robust hot-fix hooks in several trade and stock-detail views (the password valid-time list, the charge view, the double filter view, the expert fragment and others) have no effect: a loaded patch never takes over any of their methods, and the original bodies always run. Each class and its inner listeners and adapters keep the patch redirect in a field whose name the patch machinery does not appear to look for. The field should carry the name the framework expects, so that shipped fixes for these screens actually apply without waiting for a new release.

In this class the outer view declares a public static ChangeQuickRedirect named quickRedirect. Every non-trivial method starts with PatchProxy.isSupport, passing that field together with a fixed method number (1555 to 1562 here), the argument classes and the return type. When isSupport says yes, the method calls accessDispatch and returns early. The back-button listener, the row-click listener and the ValidTimeAdapter each also declare their own public quickRedirect field and pass it from inside their methods.

The guard only works if something fills that field with a redirect when a patch loads. The loader probably finds the holder by field name, and the name Robust uses is changeQuickRedirect. With quickRedirect the field stays null, isSupport says no, and a patch never runs. The other classes changing alongside this one, DoubleFilterView, TradeChargeView and ExpertFragment, have the same field name, so this is a project-wide naming mistake rather than a problem in one view.

I could make the loader also accept quickRedirect. But that adds a second convention to code that has its own expectations, and the field name is part of the contract between the app and the tools that build patches. Renaming the field to changeQuickRedirect everywhere keeps one convention and touches only the app classes. Method numbers, argument arrays, class arrays, return types and the early-return shape all stay as they are. Only the field name changes, both where it is declared and wherever it is passed to the guards.

The anonymous listeners and the adapter need care because their fields shadow the outer static one. If I renamed the calls inside onClick or onItemClick but left the inner declaration as quickRedirect, the code would still compile. The name would then resolve silently to the outer static changeQuickRedirect, and the inner methods would dispatch through the outer class's holder instead of their own. So each inner declaration and its uses have to be renamed together. If I miss a use in the outer class, the compiler catches it, because the old name no longer exists there. The ValidTimeAdapter field is an instance field, not a static one, and I keep it that way. The return guards in getCount, getItem and getView keep their current shape.

The same rename has to go through every other class that declares the hook, including inner classes inside those files. A project-wide search for quickRedirect declarations and PatchProxy call sites should come up empty afterwards, apart from the changeQuickRedirect name itself. I still need to check whether any script or patch-build configuration names the field, so it agrees with the new name.

A test should check by reflection that the outer class, both listener classes and the adapter each declare a field called changeQuickRedirect of type ChangeQuickRedirect, and that none of them declares quickRedirect. A second test should set a stub redirect on one of those fields. When the stub reports support for one method number, such as 1557 for getCount, calling that method should go to the stub and skip the original body. When the field is null, the original behaviour should run, for example getCount returning 0 for a null list.